The Robolectric test host boots the MotoCare app but does not have the companion program's pieces that a device provides. Those are its internal API content provider and its receivers for the perform-action broadcast. So app jobs that go through the companion, such as battery stats and app usage collection, cannot be exercised end to end in tests. The host should provide these so the companion-backed jobs can be tested.

Right now AndroidHost builds the application and wires up the app's own MotoCareProvider, and it can deliver BOOT_COMPLETED and fire the alarm MotoCareReceiver sets. On a device the companion program's own manifest declares its API provider and its action receivers. Robolectric only reads the app's manifest, so none of those exist under test. Any query to the companion's authority, or any broadcast of com.motorola.motocare.INTENT_PERFORM_ACTION, finds nothing and the job goes nowhere. I want a new companion test that boots with a removable card, varies the signal strength and injects health stats with a held wakelock. That test needs those parts present.

I register them in the host constructor, next to the existing provider setup. That way every test gets a host shaped like a device. InternalApiProvider is set up under the authority com.motorola.motocare.internal.api. BatteryStatsAction and AppUsageAction are registered dynamically on a single IntentFilter for the perform-action intent. Both then see every such broadcast, and probably each picks out its own action from the extras, as it would with the manifest declarations. Registering dynamically avoids adding a test manifest. The tests should check that the data collected by the companion ends up where the app stores it.